The collection helpers in our codebase are reached through a class named `setBit`, which says nothing about what it holds. It is called in many files. We want every caller to go through a clearly named collections facade instead, so the code is easier to read and maintain.

In this class, the three static lists `IconCompatParcelizer`, `MediaBrowserCompatMediaItem` and `write` each take an empty list from `setBit.invoke()`. The comment says `read()`, `write()` and `RemoteActionCompatParcelizer()` hand these out as the same objects. The helper class name is unclear and hides that it is a collections utility. Other callers use the same holder for list building, joining, sizing and last-index lookups, so renaming it is a cross-cutting change. I am renaming the holder to `CollectionsKtFacade` and keeping every method name and argument. Renaming the methods too would spread the change much wider and risk mixing up the overloads of `invoke`, `create` and `valueOf`.

Every call site has to move in the same step, or the build breaks. That covers the Java files, the Kotlin flow helpers and the request cookie code, and I still need to check the files I have not opened. Behaviour should not change. A test should confirm the three fields are still built once, and that the getters keep returning the same list instances.